The phone login code screen has several names that say the opposite of what the code does, and that makes it easy to break. The method that decides whether login can finish is called as if it answered "does the user need to bind a mobile", but it returns true when no bind step is launched, and its own doc comment has to warn that the name reads backwards. The flag set when the bind screen takes over is named as if it were about retrying. The IME listener calls its action parameter a key id. Rename these so each name matches its behaviour, with no change in behaviour.

Right now the login success path sets the login data and then calls needsBindMobile(loginData). It saves the data and closes the page only when that call returns true. The doc comment says true means no bind-mobile step was launched here: binding is off, a mobile is already bound, or the skippable bind screen was already shown for this uid. False means the bind screen was launched, or the activity is finishing or destroyed. So the call site reads "if not needsBindMobile, return", which sounds backwards. The comment admits this with "The name reads the other way round." Flipping the boolean to match the current name would mean touching every return statement in the method and the caller's test. That is riskier than renaming the method to isLoginAllowed, a name that fits the true/false meaning as it stands. With the rename, the apology can come out of the doc comment.

The field retryRequested has the same problem. It is set only in onBindRequired, and the back button reads it to decide whether to run dispatchLoginResult() before closePage(). It has nothing to do with retrying. It means a bind flow is pending. I'll call it bindPending. The comment above the back listener still refers to onNeedRetry, but the callback is actually onBindRequired, so that comment needs fixing too. Inside the passwordInput editor-action lambda, the second parameter is compared against EditorInfo.IME_ACTION_DONE, so it is an action id, not a key id. Renaming it to actionId matches what the Android callback passes.

Behaviour should stay exactly the same. The back handler still dispatches the stored response, clears the flag and closes. The success path still returns early on false. The IME handler still triggers completeButton on Done. All three names are private to this class or local to the lambda, so nothing outside this file should be affected. I'll still grep the project for needsBindMobile and retryRequested, in case anything refers to them by string or in comments elsewhere.

Since this is a pure rename, the existing tests matter more than new ones. The bind decision should be pinned down: with bindSwitch off, the method returns true and login data is saved and the page closed. When the bind screen launches, nothing is saved and back dispatches the stored result once. Pressing Done on the password field should click the complete button.